The target-achievement presenter no longer builds against the updated shared components. The loading spinner's API has changed, and the field-progress highlight check is now a method, not a property. The presenter should compile again and keep its loading, content and speedometer behaviour unchanged.

Today showLoading makes binding.j visible, calls binding.k.startLoading() and hides e, q and r. showContentViews does the reverse and calls binding.k.stopLoading(). bindSpeedometer looks for the highlighted field by reading isHighlighted as a property. The shared spinner now exposes spin() and stopSpinning() instead, and FieldProgress's isHighlighted has become a function. So these three call sites no longer resolve. TargetsSection is being moved to the same names in this same effort, so I am following its lead and not adding wrappers or aliases in this presenter.

The change is purely mechanical. The visibility toggles stay exactly as they are. The fallback to progressList.firstOrNull() when nothing is highlighted stays, and so does the null result for an empty list. Other callers of the old spinner methods or the isHighlighted property probably need a look too. A test should check that the highlighted field is chosen over the first one, that the first field is used when none is highlighted, and that the spinner starts and stops together with the loading container.